The puzzle grid screen hard-codes full service addresses as string literals, and each one appears twice: once as the request URL and once as the key passed to ParseResponse. The same pattern runs through other screens. Changing the backend base address therefore means editing many scattered strings, and if a request URL and its parse key drift apart, the cast on the parsed model fails at runtime. The endpoints should be defined once and shared, so that each request and its response parsing always name the same endpoint and a base-address change happens in a single place.

Right now `getPuzzleCategories` builds its request from a literal categories URL and passes the same literal again to `ParseResponse`, then casts `getModel()` to `PuzzleCategoriesModel`. The existing comment warns that this cast only holds if `ParseResponse` maps that exact string to that model; any other model type throws `ClassCastException`. The category-images call works the same way, except its request path ends in "/0" while its parse key is the bare URL without it. So the correctness of both callbacks depends on two copies of a string matching another copy that probably lives inside `ParseResponse`.

The risk is real, not theoretical. Elsewhere in the app, the fun-zone screen already requests from one host and parses with a key on a different host. That is exactly the kind of drift that duplicated literals allow. I want every endpoint to live in one shared constants class and every caller to reference it. I considered a private static final field per class, the way the sign-up fragment keeps its profile URI, but that still leaves one copy per file and does nothing to keep callers in line with the parser. A single central definition that callers and, ideally, `ParseResponse` all read from removes the mismatch altogether.

The "/0" suffix needs care. The request has to keep that trailing segment, while the parse key must stay the bare endpoint. So I use the shared value on its own for parsing and append "/0" only when building the request. The categories call has no suffix and uses the same value for both. The headers, logging and list handling stay as they are. This file only needs the import; the same replacement goes into the scanner, sign-up, subjects and fun-zone screens. I still need to check whether `ParseResponse` switches on its own literals and should read the shared values too, otherwise the two can diverge again.

A test should check that `ParseResponse`, given each shared key and a sample body, returns the model type its caller casts to. It should also check that the images request URL equals the shared base plus "/0" while its parse key does not include the suffix.